The workbench web page still handles album picks, the phone-call permission result and the upload that follows through a static album helper. The SaaS workbench page already goes through the configured workbench module. Because of this, the workbench, group and brand pages cannot have this behaviour supplied by the app's configuration, and they drift from the SaaS page. All workbench pages should take album detection, uploads and call-permission handling from the workbench configuration. Their behaviour should otherwise stay the same.

Right now WorkbenchWebViewActivity's onActivityResult asks AlbumHelper.isAlbum whether the result is an album pick. It then creates a SingleLiveEvent, attaches the observer first, and calls AlbumHelper.uploadFile with a string cast of null and the negated uploadFlag. onRequestPermissionsResult forwards to AlbumHelper.callTelPermissionsResult with callIntent. SaasWorkPlatformActivity already calls workBenchConfig.uploadFile, so the config interface evidently carries these operations. I will route this page, and the group and brand pages, through workBenchConfig in the same way so the configured module owns the behaviour. I am not keeping a second static path.

The config's uploadFile probably has one signature, so the plain null no longer needs the string cast. That is worth checking when it compiles. The base class field is being renamed from uploadFlag to compressImage, and every caller has to follow. I keep the negation exactly as it is, so the value passed keeps its current sense. The order also stays: the observer is registered before the upload starts, otherwise the one-shot event would be missed. In the unread-count request, NetworkMode's method is now subscribe rather than observe. I update that call with the same service call and the same UnreadCountObserver. The parameters stay page 1 and pageSize 10.

A test should pin down several things. An album result on each page reaches workBenchConfig.isAlbum and uploadFile, with event index 0, a null name, false, and the inverted flag. A non-album result uploads nothing. A permission result passes the original requestCode, arrays and callIntent through unchanged.